Two small bugs affect test collections. When a collection file has no name element, the name taken from the file name can come out wrong. The regex dot matches any character, so a file with "xml" preceded by any character earlier in the name loses that part instead of the extension. Also, saving a collection leaves the output file stream open, which leaks file handles. The stream should always be released, even when the save fails.

When a collection is loaded and has no name element, the fallback calls replaceFirst(".xml", "") on the file name. replaceFirst takes a regex, and the unescaped dot matches any character, so the first place "xml" follows any character is removed. For a name like "myxmltests.xml", "yxml" would probably be stripped instead of the extension. Escaping the dot makes the pattern match only a literal ".xml". It still takes the first occurrence rather than anchoring at the end, but that is what escaping gives me here. A test should load a file whose base name contains "xml" and check that the derived name keeps it.

In the save path, the FileOutputStream is created inside the try block and handed to a StreamResult. Nothing closes it, on success or when the transform throws. I move the declaration before the try, leave it null, and close it in a finally guarded by a null check. I log an IOException from close with the same save-failure message. A try-with-resources would also work, but a finally block fits the existing catch structure with the fewest changes. I still need to check that IOException is imported.